The user settings screen has fallen out of step with the base module's current API. It still imports the image loader from its old package. It hands its presenter a lifecycle provider where the presenter now expects a log tag. It overrides and calls base-activity hooks whose names no longer mean "create presenter" and "get presenter". It uses older image-request and URL helper names. I want the screen to compile against the current base classes and keep working as before: the avatar stays circular with the default placeholder, and logout still works.

Right now UserSettingActivity builds its presenter inside an override of initContentView. When the logout click fires, it casts the result of initActionBar() to UserSettingPresenter. The presenter is constructed with getLifecycleProvider(). ImageLoader comes from com.obvadex.base.loader. The avatar request uses ImageUrlUtils.getFullUrl and the builder's circleCrop(). The other activities are moving the same way. In LoginActivity, for example, the override becomes createPresenter, calls go through getPresenter(), and the presenter is constructed with getLogTag(). So I'll line this screen up with those: override createPresenter and keep delegating to createUserSettingPresenter so subclasses can still swap in their own presenter. Logout will use getPresenter(). The loader import moves to com.obvadex.base.image, the URL helper becomes getImageUrl, and the circle option becomes circle(true).

I'm keeping the createUserSettingPresenter indirection rather than inlining it. It is protected on purpose, and LoginActivity keeps the same pattern. UserSettingPresenter's constructor still needs a look to confirm it now takes a log tag. Other uses of the old helper names elsewhere in this class probably need the same renames. The other hunks in this file don't cover them, so I'll search the file. A test should check two things: tapping logout reaches UserSettingPresenter.logout() through getPresenter(), and the avatar request is built as a circle with icon_default_avatar set as both placeholder and error image.